Logging out through the session helper opens the sign-in screen from whichever Activity first created the helper. That Activity may be long gone, so logout can fail or lean on a stale screen. Logout should reliably reach sign-in wherever it is triggered from.

SessionManager is a singleton. It records the Activity passed to the first getInstance call and its application context, and later calls ignore their argument. The logout method deletes USER_TOKEN, USERNAME and PWD and then builds the Sign_in intent from that stored activity and starts it there. If that first Activity was, say, the launcher and has since finished, logout starts sign-in from a dead Activity. It also holds that Activity in a static field for the life of the process.

I'll drop the static activity field entirely and start Sign_in from the application context. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. Passing the current Activity into logout is the other option, but that changes every caller, and the singleton would still hold onto its first one. A test should check that after logout the next started screen is Sign_in and the stored credentials are cleared.